The login tests check that a guest who signs in with LINE gets that login attached to their current account. Nothing checks the other path: the LINE identity already belongs to a different existing account. In that case the app should show the confirmation dialog that offers to switch accounts. When the user confirms, it should sign in as that account and close the login screen. Without a test, a regression here could quietly lose a returning user's account.

The existing LINE test signs in from the guest state and asserts that the server user now has "U123" under logins["line"], with the same accountId as AccountInfo. It does not cover the case where the server already has another user whose LINE login matches. In that case the login screen should not bind. It should show ConfirmLoginDialogFragment and, on continue, switch the local account. I'll seed the fake server with a user "Ann" whose logins["line"] is "U999". I open the sign-in page, tap btnLine, and feed the pending activity result a LINE success intent carrying that user_id.

I'll wait for the dialog fragment rather than assert it at once, since the lookup is probably asynchronous. I'll confirm its view contains the text_bind_new_account string, so the test knows it reached the right dialog. Then I tap the text_continue_login label. The end state to pin down is that AccountInfo.userNumber equals Ann's userNumber and the login activity is finishing, so the switch actually happened. The dialog's view has no obvious ids to reach for, so I'll match by visible strings using the shared texts and click helpers. That needs two new imports and nothing else in the file. I won't assert on the server's bindings here, because the point is the client-side switch.